When the workbench is refreshed in aggregation (multi-organization) mode, the module board only logs a page view and its data is never reloaded, so the board can go stale. Other screens also need to read the workbench's tag string directly, but it is private.

In aggregation mode, this method in WorkbenchFragment finds the child ModuleBoardFragment by its tag name and calls reportPageView on it. That call only records analytics and does not refresh the board. Outside aggregation mode, it looks up ModuleListFragment instead. MainActivity's refreshWorkbench now routes through this method, so the aggregation branch has to reload the board itself. I will call the board's reload entry point, reloadModuleBoard, instead of reportPageView. I still need to confirm that ModuleBoardFragment exposes it publicly. The safe call keeps a missing child fragment a no-op, and I am leaving the ModuleListFragment branch alone.

MainActivity, SettingsUtil and SettingHomeActivity read WorkbenchFragment.TAG as a property, so the TAG in the companion object has to be public. I am keeping getTagName() for any caller that still uses it, rather than moving every caller onto the function. A test should check that a workbench refresh in aggregation mode reloads the board, and that the tag string stays the same.